Conversation and message code compares `targetType` against bare numbers: 0 for one-to-one chats, 1 for group chats. The meaning of those numbers lives only in comments. Readers can misread them, and a typo can slip through. The checks should name the kind of target they mean, and nothing should change in how conversations are filtered.

`filterAvailableConversations` treats conversations with `targetType == 0` as direct chats. It collects their trimmed, non-blank target ids into a set so each account is queried once. Afterwards it keeps a direct conversation only when the availability map reports `AccountAvailabilityState.Available` for its trimmed id. Non-direct conversations always pass. The same literal 0 appears in read receipts, note lookup, voice-room invites, status requests and `Message.isSame`, and 1 appears for group chats in `MessagePersistence`. The cause is just that there is no named vocabulary. I'll use the existing `imlib.model.enumerate.TargetType` values, `Member` for 0 and `Team` for 1, rather than adding local constants in each file, since the rest of the codebase already uses that enumerate package.

This only works if `Conversation.targetType` and `Message.targetType` compare correctly against `TargetType.Member`, so I need to confirm how `TargetType` is declared and how these fields are typed. Behaviour must stay identical. A test should pin down that direct conversations with blank, unreported or non-Available ids are dropped and that other target types are kept.